The runnables that FrameScheduler's start() and register() hand to HandlerDispatcher.runOnMainOrPost do not do the main-thread work these entry points need. Starting the scheduler should defer its work rather than run it straight away. Registering a CallbackHolder should follow the matching flow. Both should still run on the main thread or be posted to it.

Today start(), which is synchronized, passes a StartTask built with this to HandlerDispatcher.runOnMainOrPost. register(callbackHolder) does the same with a RegisterTask carrying the scheduler and the holder. Both then update prevCounter and callCounter by adding a constant and taking the value mod 128, and that bookkeeping stays as it is. The trouble is probably not the threading. runOnMainOrPost already gets work onto the main thread. The trouble is what the runnables do once they run: start should post its work with a delay instead of running it at once, and registration should go through the matching path.

I will keep the dispatch call and the signatures, and swap only the runnable each method builds. Changing runOnMainOrPost itself would affect every other caller, which is why I am not doing that. The new runnable classes have to exist and take the same constructor arguments, and I still need to check whether StartTask and RegisterTask have other users before retiring them. A test should confirm that start() defers its work to a later post even when called on the main thread. It should also confirm that register delivers the given holder to the scheduler through the new runnable.